Several Compose call sites store the result of SizeKt.fillMaxSize in a local declared as FillElement. FillElement is a layout-internal type, and that declaration ties the code to fillMaxSize's concrete return type. These locals should hold a plain Modifier so the code compiles against the public API.

Right now the overlay branch in ComposableContentLambda2 calls fillMaxSize on Modifier.Companion with 1.0f and assigns the result to a FillElement local. It also imports androidx.compose.foundation.layout.FillElement only for that purpose. The public signature of fillMaxSize returns Modifier, so this declaration leans on an implementation class that the library need not expose. If that class changes or becomes internal, the file stops compiling even though the value is only ever used as a Modifier afterwards.

The fix is to declare fillModifier as Modifier and drop the FillElement import. Modifier is already imported, so nothing new is needed in this file. A cast would keep the fragile dependency, so I'm not using one. The same pattern turns up in other files, including StatusBadgeContent, RoomListItemLambda, ComposableHelpers2 and VideoPlayerContent, and each one needs the same edit. StatusBadgeContent also needs a Modifier import added. No behaviour changes, so the test is a clean compile, plus an optional check that the overlay still fills the image area.